The h5Pay test that expects SIGN_ERROR builds its bad signature by signing a different order (T1 while the payload says T2). That mismatch is easy to miss and makes the test hard to read. The test should state plainly that an invalid game_sign is rejected. The static assert imports should also be tidied the same way as in the other test files.

Right now the sign-error case in MainActivityTest passes a game_sign from SdkServer.sign("10001", "T1", "6", "1"), while the payload's cp_trade_sn is "T2". The only thing that makes the signature wrong is that one-character difference. A reader could take it for a typo and "fix" it, which would turn the test into a valid-payment test. The test also depends on how SdkServer.sign combines its inputs: if those rules change, the test might stop covering what it claims to cover. A literal "bad" for game_sign makes the intent obvious, namely that an unrecognised signature sends the game page to SIGN_ERROR. Keeping a computed signature and changing one field would leave the same hidden coupling.

The assertion on getLastLoadedUrl() stays as it is. I also want to collapse the separate assertEquals, assertFalse and assertTrue imports into org.junit.Assert.*, matching the other test files. I still need to check whether SdkServer is used anywhere else in this file, or whether its import becomes unused.